Several server-backed tests, including the consents-link test for the user-control page, simulate connectivity by calling MineFragment2Test.online(), a helper owned by an unrelated home-screen test class. These tests should instead use a shared "network on" helper that acts on the real application context, so they stay consistent with one another.

Right now theConsentsLinkOpensTheAgreement builds ActLdSplash, calls MineFragment2Test.online(), then settles, taps the privacy agreement link in the latest dialog and follows the next started activity into ActUserControlNew. Borrowing the connectivity switch from MineFragment2Test couples this test to a fragment test it has nothing to do with. ActSearchNewTest.networkOn takes the application explicitly. BaseLoginActivityTest, ActFeedbackTest, ActChangePhoneNumberTest, ActRegistTest and ActForgetPasswordTest all move to that helper in the same way, so these server tests go through one helper.

Here I call ActSearchNewTest.networkOn(RuntimeEnvironment.getApplication()), which means importing RuntimeEnvironment. I keep the call in the same place, after the splash is set up and before settle(), because the dialog flow probably depends on the network state being set by then. Whether networkOn covers everything online() did still needs a check. The test's assertions stay the same: the agreement click must still open ActUserControlNew.